The fans list (and the matching following list) has two row-recycling and paging problems. When a recycled row is bound to a user with no content, it keeps showing the previous user's text. Every time scrolling stops, a new page is requested, even when the user is nowhere near the bottom. Rows should show only their own data, and paging should happen only at the end of the list.

In FansAty's view holder, setContent only sets txtContent when followFansInfo.content is non-null. A recycled holder bound to a fan without content keeps the old text. Setting the text unconditionally fixes this, because setText with null clears the view. In onScrollStateChanged, the code computes lastVisibleItem and compares it to the last adapter position, but the if-block is empty. The isEnding check and requestPage sit after it, so a page is requested whenever scrolling goes idle. I move that check and request inside the last-row branch and reword the comment so it says "stops at the last row".

FollowAty has the same two flaws, so I fix it in the same way. It also has a third problem. The followed/unfollowed visibility is set once in the holder constructor, so after an unfollow a rebound holder keeps the "follow" control. That reset has to move into setContent.

A test should bind a holder whose row was unfollowed to another position, then assert that the defollow control is visible and the follow control is gone. I also want to check that a short idle scroll away from the end requests no page, probably by looking at the requester's calls.